The settings tab has two J64 behaviours that no test covers. When a reader is logged in, the login button and the "make account" row should be hidden. In their place the screen should greet the reader by a properly capitalised full name ("Hai, Budi Santoso") and show their email. The subscription package row should read "Info Langganan" for subscribers and "Paket Langganan" otherwise, and it should update if the subscription ends while the screen is open. The subscription warning box, once closed, should stay closed when the reader comes back to settings.

The settings tests already open the settings screen through `openSettings()`, tap rows, and check which destination and arguments the nav controller ends up on. They do not yet check what the hub itself shows for a logged-in reader. They also do not check the dismissible subscription warning. I want tests that pin down both from the reader's side. The fragment's own code still needs a look to confirm it behaves this way. In particular, I need to confirm it watches `AppPreferences.isSubscribed` live rather than reading it once when the view is created. It must also write the closed state of the warning back into preferences.

For the account case, I set `AppPreferences.isLoggedIn`, assign a `UserProfile` to `AppPreferences.user`, and set `isSubscribed` before opening the screen. The name is deliberately mixed case, "budi" and "SANTOSO", so the test shows the greeting normalises capitalisation and joins first and last name after "Hai, ". Both `settingsLoginButton` and `settingsMakeAccount` must be GONE. The email must appear unchanged. Flipping `isSubscribed` to false after the screen is showing is the edge case that matters. A label read only once would still say "Info Langganan", so asserting "Paket Langganan" afterwards forces a reactive binding. That needs the new `UserProfile` import in the test.

For the warning, I seed the raw "subscriptionWarning" boolean through `AppPreferences.preferences` with a synchronous commit so the box starts VISIBLE. Then I tap `settingsSubsWarningClose` and expect `settingsWarningBox` to be GONE. Hiding the view alone is not enough. Navigating to `settingsFragment` again and idling the main looper rebuilds the screen, and the box must still be GONE. That proves the dismissal is stored, not just applied to the current view.